The flow collectors cast view-binding fields to their widget types, such as searchSound to EditText, even though the bindings already expose typed views. These redundant casts and their imports clutter the code and hide mistakes. They should be dropped with no change in behaviour.

In the collector that handles the sound list, every access to fragment.binding!!.searchSound is wrapped in an EditText cast. That happens when it is hidden for an empty list, when it is enabled, and when it is passed to ViewUtils.show. The binding probably already types searchSound as an EditText, so the cast adds nothing. It also forces the android.widget.EditText import. A related collector and the click dispatcher do the same with LinearLayout, ConstraintLayout, ImageView and VideoView, so I am cleaning all of them up together.

Removing the casts leaves the logic alone. An empty list still sets the field INVISIBLE and a non-empty list still enables and shows it. If a binding field turned out to be typed more loosely than the cast, compilation would still not fail for visibility or isEnabled, which every View has, so a build is not the whole check. Any test only needs to confirm that the field is hidden for an empty list and shown and enabled otherwise.